The settings test claims to check that tapping the "About" entry in the More list opens the About screen. In fact it calls the entry's action method directly, so the list's real click wiring goes untested. A broken tap would still pass. The test should drive an actual tap on the first row.

In SettingActivityTest, the test finds the MoreItemAdapter behind rvMore and checks it holds one item titled "About". It then calls adapter.getItem(0).action(more) directly. The comment says this is what the list's click listener (MultiTaskHandler) runs. It then idles the main looper and expects rvAbout to have two children. Because the test bypasses the listener, a missing or wrong click listener on the row would go unnoticed.

I'll get the view holder at adapter position 0 from rvMore and call performClick on its itemView. That exercises whatever listener the adapter attaches. The looper idle stays the same. The holder is only non-null if the RecyclerView has already laid out its children. That seems likely, since the test later counts rvAbout's children after idling, but I should confirm rvMore is laid out at that point. The rvAbout assertions stay as they are and now pin down the full tap path.